Copying the connection code to the clipboard from the storage screen no longer works. The connection details now come through a different type in the nearby module, so the copy action must read the code from that new shape. Users rely on pasting that code.

Today, when the clipboard is available, the copy callback in StorageTask casts its second argument to app.pairing.ConnectionInfo and puts its code field into a plain-text clip labelled "Acme connection code". After that it invokes the third argument as a Function0. The value passed as second now seems to come from app.nearby.RuntimeInfo rather than ConnectionInfo, so the old cast probably fails at runtime or at least no longer matches what the caller supplies. I swap the import for RuntimeInfo and read its field a as the code. The name a is unclear, so I should check in RuntimeInfo that it really holds the connection code string and not some other value.

The null check on clipboard and the call to third stay as they are. Other users of ConnectionInfo across the project still need a look. A test should pass in a RuntimeInfo and check that the primary clip text matches its code, and that third is still invoked.